The edit-profile height test checks that a height set on the slider is saved and shown again when reopened. It never checks what the height label reads while the slider is being set, so a label showing the wrong feet and inches would pass unnoticed. It should also check the label.

Right now theHeightSetOnItsSliderIsSavedOnMyProfile opens the editor and waits until the slider has a real value. It sets position 20, which by the existing comment counts down from 82 in to 62 in. After that it presses back and waits for the profile's "height" to equal "62". The label the user reads, heightView, is never looked at. So the conversion to feet and inches could be wrong on screen while the saved value is still right. 62 in should read as 5 ft 2 in. I'll read heightView's text right after setting the slider, before going back.

The exact formatting of the label probably depends on locale and unit words. So I won't match the whole string. I'll pull out the runs of digits and assert they are "5" then "2". That pins down the feet/inches split without tying the test to the wording. The label probably updates from the slider's change listener, which means it should already be current when I read it. If it isn't, that still needs a look. I'll also update the doc comment to mention the label.